The bean classes behind the list adapters have meaningless names such as PQTDiazoaminoBullyragBean. They say nothing about what a row holds. The true-love list's rows should use a bean name that matches the feature. That keeps the adapter and its holder readable and consistent with the other renamed screens.

TrueLoveAdapter keeps a final list of PQTDiazoaminoBullyragBean. Its setData clears that list, copies in the caller's entries and calls notifyDataSetChanged, so a null argument throws. The name says nothing about the data. The bean is being renamed to TrueLoveBean, in step with the other adapters moving to names like OrderBean, GuardBean and AttentionUserBean. I could add a type alias or a subclass as a bridge, but Java has no aliases, and a thin wrapper class would keep the old name alive. A straight rename of the import and the generic types is cleaner.

Behaviour stays exactly the same: same copy semantics, same null throw, same full refresh. TrueLoveHolder's showFragment_True_Love_AdapterHolder takes the list too, so its signature has to change together with the adapter or the two won't compile against each other. Every caller of setData, probably the true-love fragment and its network parsing, still needs a look so that it builds TrueLoveBean lists. A compile of the whole project is the real test.